The camera device discovery activity still declares its device selector with the old creator type. That type is being replaced across the project by a factory abstraction. The activity should depend on the new type so that it keeps compiling and injection keeps working after the rename.

PixelCameraDeviceDiscoveryActivity holds a public field, deviceSelector, that is typed as CameraDeviceCreator. That type is imported from the unnamed package, next to CameraDeviceSetupLoader and the other helpers. Elsewhere the project is moving to CameraDeviceFactory. Once the old type goes away, this activity will fail to compile, and whatever injects deviceSelector will have nothing to bind. The fix is to swap the import and the field type to CameraDeviceFactory. I am keeping the field name deviceSelector, because the injection code probably assigns it by name, and renaming it would spread the change further than needed.

Two things still need a look. First, I need to confirm that every call made on deviceSelector in this activity exists on CameraDeviceFactory with the same signatures. Second, I need to confirm that the injector or module supplying the field now provides a CameraDeviceFactory. Other activities using the old type probably need the same change. A test should check that the activity gets a non-null deviceSelector after injection and can still start device discovery.